On an elastic trim bar that has a left padding, the selected end time comes out wrong after the end handle is released. Letting go of the handle some distance before the end of the track yields an end time later than the spot the handle rests on, by about the padding's width. Dragging the end handle past the end of the bar can also produce an end time past the video's allowed range. The end time should match the handle's position on the track, whatever the padding, and should never exceed the maximum end time. Otherwise the trimmed clip differs from what the user selected.

When a drag settles, `finishRangeUpdate(leftOffset, rightOffset)` turns the handle offsets into times. The start time comes from `duration * leftOffset / availableWidth`, which is a fraction of the track. The end time is computed from `(paddingLeft + availableWidth) - rightOffset`, plus 0.5 for rounding, over `availableWidth`. So for the end time only, the numerator includes the left padding and the denominator does not. With `paddingLeft` at zero the two agree and nothing looks wrong. With any padding, the end time moves forward by `duration * paddingLeft / availableWidth`. A bar with padding therefore reports an end later than where its end handle sits, and with the handle at the very end it can report a time past the video window.

Judging by the start-time formula, `rightOffset` is measured from the right edge of the track, not from the view's left edge. That makes `availableWidth - rightOffset` the handle's position along the track, so the padding term is simply wrong here. I will drop it rather than also subtracting it from the denominator or shifting the start-time formula, which already behaves correctly. I keep the 0.5 rounding term and `Math.round` as they are.

Even with the correct formula, rounding or a slightly over-pulled handle can push the result above `maxEndTime`. I will clamp `endTime` to `maxEndTime` after computing it. This also covers the second half of the problem: pulling the end handle past the end of the bar must leave the end at the range already chosen, not beyond it. I have not yet checked how `maxEndTime` is kept up to date after a drag settles. The test I plan only holds if `maxEndTime` then equals the new end, so that needs confirming. I also need to confirm that `syncLayoutMargins()` and whatever runs after `finishRangeUpdate` use `endTime` and not the raw offset. If anything else repeats the padded arithmetic, it has the same bug. The log line prints `paddingLeft`, which is enough to compare when debugging.

For the test I will use Robolectric with native graphics. I build an activity, then a `VideoThumbnailView` with `vtv_h_elasticEnabled` set to true in its attributes. I give it a 40 px left padding, lay it out full width at 60 px tall, and call `setVideoSource` over 0–10000 ms. A drag helper finds the handle child (index 6 for the right handle, 5 for the left). It dispatches a down event, ten moves and an up event through the root view, at the last move's x. The main looper idles between events and for a while afterwards so the elastic animation can settle. Relying on those child indices is fragile, but the layout order is fixed inside the view, so it is acceptable for now.

The test should check two things. First, releasing the end handle 80 px before the end of a track `getWidth() - 40` wide gives an end of `10000 * (track - 80) / track`, within 20 ms to allow for rounding and touch slop. Second, dragging the end handle 40 px further outward leaves `getCutInterval()[1]` exactly equal to the previous end. The non-zero padding is what separates correct behaviour from the old formula, which would land about 40 px of time late.

I will also update the class comment so it says the strip tests now cover the range an elastic trim bar settles on. I will add only the imports this test needs.